The account code has several overlapping ways to store the signed-in user and the session token: separate calls for saving, updating and setting login user info, plus a separate token update. Callers pick between them inconsistently, so a login, a profile refresh, a phone-number change and a token refresh may not all leave the same session state behind. The login module now keeps its own session record across app starts. It should stay in step with whatever the account code reports, with one clear entry point for each kind of update.

Today `AccountServlet` reaches the account state in four different ways. After login it calls `setLoginUserInfo` followed by `updateToken`. When it merges a fetched profile it calls `updateUserInfo`. After a phone change it calls `saveUserInfo`, and on token refresh it calls `updateToken`. AccountManager is narrowing this to `onLoginSuccess` for a fresh sign-in, `setUserInfo` for any later change to the user record, and `setToken` for the token alone. That mirrors the setters of the login module's new session record, which keeps the user id and token in preferences and treats "logged in" as "a token is held". I'm moving the servlet onto those names instead of keeping the old ones as aliases, so there is one path that probably also updates that record.

One edge case matters here. That record's `setUserInfo` writes whatever token it is given, and null ends the session. So the profile-merge path must keep filling an empty password or token from the existing user before it stores. Otherwise a profile fetch without a token would log the user out. The refresh path already skips empty tokens. Other callers of the old AccountManager methods still need a look. A test should pin down that after login, token refresh and phone change, the stored token matches and the user stays logged in.